The paging and refresh callbacks each copy `activity` into a short local named `a` and then work through that alias. It adds noise and an unclear name for no gain. I'd like these handlers to use the `activity` field directly so they read plainly and consistently, with behaviour unchanged.

Right now `onSuccess` in CommunityNotificationAppendCallback copies `activity` into a local `a`. It then appends the result list to `notifications`, sets `canLoadMore` to true and calls `notifyDataSetChanged` on the recycler view's adapter. `onError` logs the error, makes the same copy, sets `canLoadMore` to true and calls `handleApiError`. The alias adds nothing. The field would be read at most three times per call anyway, and a one-letter name makes the code harder to scan.

I'll drop the local and refer to `activity` directly, keeping the statement order and the comment. This is a pure readability cleanup, so behaviour is identical on both paths, including `canLoadMore` being reset after a failure. The same pattern sits in the sibling append and refresh callbacks, so they get the same edit. In the two refresh ones that have it, I'll keep the local `SwipeRefreshLayout` variable because it is used twice. No new tests are needed. Existing paging tests should still pass.